In dark mode, the bottom-sheet dialogs and the income and spending pie-chart holes still paint a hard-coded pure white. Forgot password, change password, close app, sign out and the note editor are among them. These surfaces glare on a dark screen and clash with the rest of the themed UI. They should follow the app's day/night colours instead.

Today ForgotPasswordFragment builds its bottom-sheet background as a MaterialShapeDrawable whose fillColor is ColorStateList.valueOf(Color.WHITE). That is a platform constant, so the resource system never gets to swap it for night mode. The same pattern shows up in CloseAppFragment, SignOutFragment, ChangePasswordFragment and NoteHandlerFragment. The pie-chart binders pass Color.WHITE to setHoleColor in the same way. The cause is that the colour is picked in code rather than through a resource. I'll resolve R.color.white through resources.getColor(..., null) in the fragments and through root.context.getColor in the chart binders. That way a night qualifier on that colour resource takes effect. After this, android.graphics.Color is unused in the fragments, so that import goes. Whether R.color.white already has a night override still needs a look, and it probably needs one, or the switch changes nothing visually.

The shape-drawable code runs again as the sheet is dragged and its corners change. Each rebuild re-reads the colour from resources, so it picks up the current configuration. Other views probably need themed text colours too. A test should switch dark mode on the Account tab and check that a row title's text colour becomes light, say luminance above 0.5.